Several identifiers in the Android SDK glue code are misspelled. Examples include the Login parameter, the callback parameter in OnPostCallback, the VIP level local in the role-info upload, the purchase memo variable, the session-error dialog dismiss helper, and the vivo notch flag constant. The misspellings make the code harder to read and search. They should be corrected without any change in behavior.

In SDKManager, Login takes a parameter spelled parma. OnPostCallback.OnPostResult declares strResault. The role-info upload parses the viplevel JSON field into a local called ViplV and passes it to the InGameUserInfo.RoleInfo constructor. None of these are bugs. They are typos that make the code look careless and defeat searches for "param", "result" or "VipLv". I'll rename them to param, strResult and VipLv. These are parameter and local names only, so Java's binding doesn't change.

The companion files have the same kind of problem. MainActivity uses slemo for the memo string and has dissmissOnSessionErrorDialog. AndroidUtil has VIVO_HAS_HEROMORPHISM_FEATURE. I'll fix each of these together with every place that uses it.

The one risk is a rename that crosses a boundary. The dismiss helper and the constant are package-private or private, so callers are limited to their own scope, but I still need to grep for any reflective or native string lookups. OnPostCallback is an interface, and its parameter name doesn't affect implementors. The Login method name stays the same, which matters if Unity calls it by name.

A behavioral test adds little here. A clean build, plus confirming that login, purchase and role reporting still run, is enough.